The `ipc$super` fallback in `FeedContentType` and in many sibling classes takes its parameters as `str` and `objArr`. Those names say nothing about what the values are. The parameters should say they carry a method name and its call arguments, so the hot-reload dispatch code reads clearly. Behaviour stays exactly as it is.

Right now `FeedContentType.ipc$super` takes the enum instance, a `String str` and `Object... objArr`. It calls `str.hashCode()` and then always throws `InstantReloadException`. The message is formatted with the string, its hash code and the class path "com/taobao/homeai/publisher/enums/FeedContentType". The string is the name of the super method being asked for, and the varargs are its arguments. The generic names hide that, and they hide it the same way in the other enums and classes that carry this method. I'm renaming the parameters to `methodName` and `args` only. The body keeps the same calls, the same format string and the same class path. I'm leaving the seemingly pointless bare `hashCode()` call in place, so the method stays an exact match for its siblings, which follow this shape. That excludes classes like `ChatAudiencesActivity`, whose `ipc$super` actually switches on the hash.

This is a rename of parameters only. Callers pass arguments by position, so no call sites change, and the signature seen by reflection or dispatch stays the same. The same edit has to go into `SubjectType`, `PublishScene`, `PublishStatus`, `PublishStage`, `ComponentType`, `PostWXChannel`, the nested `TypeEnum` and the other `ipc$super` overloads, so they all stay consistent. A test only needs to pin down that an unknown name still throws `InstantReloadException`, with the message naming the method string, its hash code and the class path.